On the school adjustment screen, tapping an entry in either list crashes the app when that entry has no sub-entries. The click handler always reads the first sub-entry's id. The detail screen should still open in that case, identified by the entry's key alone.

A second problem: each time the "this" or "other" list is reloaded, a new collection of the view model's data starts while the earlier ones keep running. The stale collectors pile up and can push outdated pages into the adapters. Only the latest load for each list should stay active.

Both click listeners call ARouterPages.toAdjustInfo with item.itemList[0].id and item.key. The existing comment already admits that an empty itemList throws, so any server response with an empty sub-list crashes on tap. The better outcome is to fall back instead of guarding with an early return, which would make the row silently dead. I'll use firstOrNull(). When an entry exists, I pass its id and the key exactly as today. Otherwise I call the single-argument toAdjustInfo(item.key) overload. I still need to confirm that overload exists in ARouterPages and that the detail screen can load from the key alone. The same expression goes into both the item and adapter listeners so the two lists behave the same.

Next, showItemThis and showItemOther. Each one calls lifecycleScope.launch and collects with collectLatest on whatever loadSwapThis and loadSwapOther return. lifecycleScope only cancels when the activity is destroyed. So if these functions run again, for example on refresh or a filter change, the earlier collectors keep running alongside the new one. collectLatest only restarts inside a single collection, so it doesn't help across separate launches. I'll keep a Job reference per list, thisJob and otherJob, cancel the previous one, and assign the new launch. The two lists need separate jobs so that reloading one doesn't cancel the other. Moving the collection into repeatOnLifecycle would be a bigger behaviour change than this fix needs.

Edge cases: on the first call the job is null, and the safe call handles that. Cancelling an already-finished job does nothing. If schoolBean or page is null, the launched coroutine does nothing, which is the same as before. The only new import is kotlinx.coroutines.Job.

Tests should pin down three things. Clicking an entry with an empty itemList routes via the key without crashing. Clicking a non-empty one still passes the first id and the key. Calling showItemThis twice leaves only one active collector, so the adapter receives data from the latest flow only, and the "other" list is unaffected.